Every call that opens the "USER PREFS" shared preferences passes a bare 0 as the mode, in the app and in its tests. Readers have to know that 0 means private mode. The calls should state the mode by name so the intent is clear and consistent everywhere.

This file is the Robolectric run harness, MainActivityRun. Before launching, it writes "feed_url" and "pic_url" into the "USER PREFS" store, opened with getSharedPreferences and a literal 0. MainActivity and CricketFeedAdapter read from that same store with the same literal, and MainActivityTest writes to it with the same literal. 0 is the value of Context.MODE_PRIVATE, so behaviour stays the same. The problem is only that the number hides what it means.

I'll use Context.MODE_PRIVATE at every call site and add the android.content.Context import where it is missing. That includes this harness, so the test writes to the store the same way the app reads it. Pulling the name or mode into a shared helper would be a bigger change than this needs. Nothing new needs testing. The existing run and tests should keep loading the feed and the flag images, which shows the preferences still resolve as before.